The attendance screens use vague, placeholder-style parameter and local names. There are single letters like i and l for list-click callbacks and view ids, and a singular "bean" for what is actually a list of attendance records. This makes the code harder to read and review. Rename these to descriptive names across the attendance view interface and its implementing activities, with no change in behavior.

In AttendanceTeacherActivity, the class list click handler takes its row index as i and its row id as l, then reads classList.get(i) to set classId and className. onAttendanceLoaded receives an ArrayList<AttendanceBean> called bean and loops over it with index i. Each item with getGoOrLeave() == 1 is assigned to goBean and fills tvNomalCount. The singular "bean" reads like one record, which is misleading because the method walks a list. The naming is the only problem. The logic stays as it is.

I rename the click parameters to position and id, and the list to beans. The loop counter i stays, since it is a conventional loop index. The existing comment already explains that position indexes classList directly. The AttendanceView interface declares onAttendanceLoaded(ArrayList<AttendanceBean> bean), so I rename it there too and keep NormalAttendanceActivity and NotAttendanceActivity consistent. In NotAttendanceActivity, onClick stores v.getId() in a local i, and id is clearer there. Java parameter names don't affect overriding, so nothing breaks if one is missed. The only risk is shadowing, which needs a check at each rename. No behavior changes, so I need no new tests. A compile and the existing screens are enough.